CollectionIterator's fallback kind only accepts the project's own IndexedList type. Plain java.util.List values, such as option lists handed back from loaders and callbacks, can't be iterated through it. The fallback should accept any standard List, so the custom collection dependency isn't needed here.

CollectionIterator picks its backing source by kind. Kind 0 is IntList, kind 1 is LongSparseStore, kind 2 is an Object array, and any other kind casts source to collection.IndexedList. For that last kind, hasNext compares cursor against size() and next reads get(cur) after advancing the cursor. The only things the fallback needs are size() and indexed get, and java.util.List provides both. Surrounding code now passes plain List values around (OptionsCallback, the new ItemList holder, the loader results). Keeping the IndexedList cast would make those sources fail with a ClassCastException at runtime.

I'll replace the import and both casts with raw java.util.List and update the kind comment. Wrapping List in an IndexedList adapter would add a layer for no gain. The other kinds and the exhausted-iterator NoSuchElementException path stay as they are. Callers that still build IndexedList instances need a look: they only keep working if that type implements List. A test should iterate an ArrayList through the fallback kind, checking order and the exception after the last element.